The fallback that shows a system toast, used when the custom JJToast window can't be displayed, is copied into two catch blocks: one inside the delayed background thread and one in the outer handler. Keeping both copies identical is error-prone. The fallback should live in one place, and its short/long mapping should stay exactly as it is.

Right now, when showToastInside throws, or when the outer try around scheduling fails, the code prints the stack trace. It then picks a system toast through ToastUtil: showToastLong if showTime is greater than 3000, and showToastShort otherwise. Only the outer copy carries the comment that 3000 maps to short and 5000 to long. The inner copy has the same logic with no explanation. If the threshold ever changes in one copy and not the other, the two paths will quietly disagree.

I'll move the branch into one private static helper that takes the CharSequence tip and the long showTime, and put the comment there as its doc. Both catch blocks then call the helper after printStackTrace. The comparison must stay strictly greater than 3000 so that 3000 still maps to short. tip.toString() runs just as it does now. A test should confirm that 3000 gives a short toast and 5000 gives a long toast, on both failure paths.